The client facade class is named ClientManager2. That name is easy to confuse with the separate ClientManager it wraps. Callbacks like VideoListCallback also use meaningless parameter names such as str and jSONObject, and contain a stray getClass() call. The facade should get a name that describes its role, and the callback signatures should read clearly. Runtime behaviour stays unchanged.

VideoListCallback holds a reference to the facade as owner, typed ClientManager2. In onSuccess it calls owner.getClass() without using the result. It then reads response.videos.list and clears DBVideoInfo only once that list is found. Errors and failures are deliberately no-ops. I'm renaming the facade to ClientRepository, since the constructor parameter is already called clientRepository and the class really is the repository in front of ClientManager. Keeping "ClientManager2" beside "ClientManager" invites mistakes. I'm renaming rather than adding an alias so that there is one name everywhere. Dropping the getClass() call is fine because its result is never used. The parameters become type, errorMsg and response, matching how DateListCallback is being renamed.

Every reference has to move together: DateListCallback's static date formats, ClientManager's EventSink, ConnectionStateListener and EventListener fields, and the keep-alive cast. Other callbacks probably need the same treatment and still need a check. A test should confirm that a reply without videos leaves stored rows untouched. It should also confirm that a reply with one bad item still saves the rest.